The feed test does not reach the event feed the way a user does. It places the feed fragment by hand inside a "view all" screen that has nothing to do with the feed. That means it can pass even when the real route from app start to the home screen's event feed tab is broken. It also checks the like only on the client side. The test should start from the launcher, go through the splash to the home screen, and open the event feed tab. It should then confirm that the server really records the new like count.

Today the test builds a ViewAllNavigationActivity with the SECTION_ROOMS section and a "Feed" title. It then creates a bare FeedsFragment and commits it into R.id.fragmentContainer. None of that is how the feed appears in the app. The fragment never gets the host, tabs or state the home screen would give it, so the test proves only that the fragment works in isolation. The final assertions read isLiked and likeCount from the adapter's post and isLiking from the fragment. A like that updates locally but never reaches the server would still pass.

The fix is to follow the launch path. I build SplashScreenActivity and idle until it starts its next activity. I take that intent and build the activity its component names, with the same intent, cast to MainActivity. That way whatever extras the splash passes are kept. I wait until stateCallResponse is set and bottomFragmentArray is non-empty, because tabs opened before the home screen loads would probably fail or be empty. I put this in a small private helper that mirrors what HomeScreenTest does, though I should check that it matches. Then I call openTab with tabsByName["EVENT_FEED"], idle the main looper, and take eventFeedFragment.

I could instead build MainActivity directly with a hand-made intent. That would skip the splash and guess at its extras, which is the same shortcut I am trying to remove. With this approach the R and RuntimeEnvironment imports, and the ViewAllNavigationActivity import, are no longer needed. The edge cases are the waits. The splash may start its next activity asynchronously, and the feed only fills after the server replies. The existing idleUntil loop over the feed size covers the second case. I use the same helper for the first, and it fails rather than hanging if the activity never starts. The forced unwrap of the EVENT_FEED key fails loudly if the tab name changes.

The test should still check the client state after the like. It should also look up post "101" in server.data's "feeds" array and assert that its stored likeCount is 4. That pins the like to the server, not just to the adapter.